The feedback screen, like several other upload screens, hard-codes a full server address and port into its file-upload request. Pointing the app at a different environment therefore means editing URLs scattered across activities, and it is easy to miss one. Uploads should build their address from the app's shared server configuration, so every screen follows one setting. Separately, the user-facing messages in this screen go through an oddly named helper, `a_2.a(...)`, whose intent is unclear. They should use the ordinary toast call instead.

In FeedbackAddActivity the image upload bypasses the Retrofit layer and builds an OkHttp `Request` directly, with a literal URL that bakes in scheme, host, port and the `/api/` prefix before `app/uploadFile1122`. ApplyExchangeGoodsActivity and StoreAddPhotoActivity repeat the same pattern with their own literals. That is the root problem: the environment is decided in many places instead of one. I am replacing the literal with `AppConfig.serverUrl` plus only the endpoint path. The other upload paths get the same treatment, so the config value has to carry the `/api/` prefix and a trailing slash. I still need to check what that value actually holds, or the joined path will break.

I am not routing these multipart uploads through the existing Api classes. That would mean rewriting the request and response handling, while all I want here is a single source for the address. The `Authorization` and `deviceResource` headers stay exactly as they are.

The message calls are a separate cleanup. `a_2.a(context, text)` is an unclear helper imported from the anko package. Anko's standard `toast(...)` extension does the same job inside an Activity and reads plainly. In the anonymous `feedbackListener` the call still resolves against the enclosing activity, so no explicit receiver is needed. StorePhotoDetailActivity gets the same swap.

A test should confirm that the built request URL equals the configured base plus `app/uploadFile1122`. It should also confirm that an empty title or an empty content still shows its toast and returns false.